The login screen's binding maps most of its views to their slots through raw integer ids, while only a few entries use R.id constants. If resource ids get renumbered, these literals quietly point at the wrong views or at nothing at all, and the bindings come up null. Every entry should refer to its view by its resource name.

Today the static viewIdMap block fills slots 1 through 11. Only slots 1 and 7 use named ids, R.id.img_logo and com.hhjz.adlib.R.id.tv_agree. The other nine use bare numbers like 2131231846. Those numbers only hold for one build of the resource table. If they drift, mapBindings would fail to find views such as the WeChat login button or the privacy text, and it would do so without any error. I'll replace each literal with its named constant: ll_login, tv_wx_login, tv_account_login, view_line, img_check, tv_privacy, tv_phone_login, tv_xieyi and img_back. Every slot number stays the same, so the bindings array layout and the comment about 11 slots still hold.

I won't regenerate the whole class. The same cleanup is going through the sibling binding impls, and some of them share ids with this one (img_back, img_check), so I'll keep all of them consistent. Each name has to exist in the app's R class, or in the library's R where one is qualified. A test should inflate the layout and check that each field bound by slot is non-null and is the expected view.